When an INI file is loaded with OiixIniFile, has a value changed, and is written back, nothing checks that comment lines (such as "# keep me") and free-text lines inside a section survive. Users keep notes in these files, and a rewrite that drops them loses their content silently. This behaviour needs a regression test.

The test class already checks that a rewrite keeps values: it writes a file, changes keys, rereads it, and asserts through getProfileString. That only looks at keys, though. A line that is not a key=value pair, such as a comment or plain text, could be dropped on load or on writeFile and every current test would still pass. Whether OiixIniFile keeps these lines internally, or writes out only the key/value pairs it parses, still needs a look. A round-trip test exposes it either way.

I plan to build a file with a [Main] section holding a "#" comment, a bare text line, and A=1. I change A to 2, call writeFile, then read the raw file with Files.readAllBytes. Parsing it again with OiixIniFile would not work, because the parser could drop those lines a second time. The assertions check that both strings appear, and they pass the file text as the failure message so a broken output is easy to see. Order and placement are not checked, which leaves room for how the writer lays out the file.